The Tetris, Snake and Hit Susliks game views each carry their own private copy of the end-of-game scoring routine. It records the player's best score per game on the rank board and adds the round's score to the player's accumulated points. The three copies have already drifted in small ways, such as how the update objects are built and how the query columns are named, and any future rule change would have to be made three times. Every game should go through one shared path for recording a finished round, with identical behaviour for all of them.

Today TetrisView holds a rankBoardDAO and a pointBoardDAO, created in its constructor, plus a private updateDB() called from the game-over path just before the result dialog. It looks up the rank board row by name and type with TYPE_TETRIS, and the point board row by name, using Public.userName. If there is no rank row, it inserts one with the user name, score, type and Public.userId. If a row exists with a lower score, it overwrites the score. The point row is inserted if missing, otherwise the score is added to the existing points. SnakeView and HitSusliksView do the same with their own type constants.

The copies differ in detail. Tetris reuses the fetched objects for updates and notes that update only writes the score by id. Snake and HitSusliks build fresh RankBoard and PointBoard objects with only the id and the new value set. Snake queries with MySqliteOpenHelper.RankBoard.NAME and TYPE, while the others use the literals "name" and "type". I expect those constants hold the same strings, but I still need to check. I also need to check that the DAO update methods really write only the score or point column by id. If they do, passing the fetched object is equivalent to passing a fresh one.

I'll pull the logic into a static helper that takes a Context, the game type and the score. I considered a shared base class, but TetrisView and HitSusliksView extend SurfaceView and SnakeView extends View, so a common superclass doesn't fit. A static utility needs nothing from the view except the context. The helper creates its two DAOs on each call instead of keeping fields. It runs once per finished round, so the extra construction cost doesn't matter, and the views no longer need DAO fields or constructor setup. It takes the score as a float because the board setters store floats, so the int scores from the games widen on the call.

In TetrisView the DAO fields, their construction, updateDB() and the DAO and VO imports all go, and the game-over path calls the helper with TYPE_TETRIS and score. The Public import stays, because the paint still uses Public.FONT_FZWM. Snake and HitSusliks get the same treatment with TYPE_SNAKE and TYPE_HIT_SUSLIKS. Snake no longer uses Public at all, so that import goes too.

The behaviour must stay exactly as it was. The rank row is replaced only when the new score is strictly greater, so an equal score leaves it alone. Points are always added, even when the round scores zero. The rank lookup is scoped by both name and type, so one game's best never overwrites another's. The point board is a single row per user, shared across games. The call order relative to the dialogs stays the same, so the result dialog still appears after the save. I'm not changing how a missing or empty Public.userName is handled.

A test should start with an empty database and save a score for one type, expecting one rank row and one point row with that value. A lower score for the same type should leave the rank unchanged while the points grow by that amount. A higher score should raise the rank. Saving under a second type should create a separate rank row but add to the same point row. Running these checks against all three type constants would confirm the games share identical semantics.